In the multi-station owner fragment, the request helpers that build the plant-list query take a parameter called `allall`. That name says nothing about its purpose. The value is passed straight through as the plant query type of the home plant data request. Anyone reading or changing the station-list request has to trace it by hand to work out what it means. The parameter should be named for what it carries, with the requests sent exactly as before.

`requestStationList` and `getRequestString` both take a string parameter named `allall`. `requestStationList` only forwards it to `getRequestString`. There it ends up in `requestHomePlantData.setPlantQueryType(allall)`. Its sole meaning is the plant query type. The public `getRequestJson` passes `allown + ""` in that slot. So the field behind it is named just as vaguely, and that probably confuses readers the same way.

I'll rename the parameter to `plantQueryType` in both method signatures, in the forwarding call, and in the setter call. That makes the name match the setter it feeds. It's a pure rename of private-method parameters. Behavior stays identical: the same argument positions, the same values, and the same JSON built by `getRequestString`. The progress dialog handling and the `getHomePlantData` call don't change.

I could also rename the `allown` field that `getRequestJson` uses. But it is probably read and written elsewhere in the fragment, and changing it widens the edit. I'll leave it alone for now and maybe look at it separately. Since nothing outside these private methods refers to the parameter name, no other files need to change. No new test is strictly needed. If one exists or gets added for `getRequestJson`, it should confirm that the serialized request still carries the `allown` value as the plant query type, next to the key, status, and pager values.